The resource test suite checks that generated R identifiers exist and that layouts inflate, but nothing checks the file-paths XML resource. A broken or mis-rooted file_paths.xml would still compile and go unnoticed. Add a test that confirms the resource exists and has the expected root element.

Today the test class, running under Robolectric with a context from RuntimeEnvironment, walks the R id fields and inflates layouts to check that each view id can be found. The xml resource used for file paths, probably for a FileProvider, gets no coverage at all. So a typo in its root tag or a missing file only shows up at runtime, when sharing a file fails. I want a test that first asserts R.xml.file_paths is nonzero and then reads it with getResources().getXml.

Rather than parse the XML into a DOM or compare the whole file, I advance the XmlResourceParser with next() until the first START_TAG and assert that its name is "paths". The loop must also stop at END_DOCUMENT, so an empty document cannot spin forever. In that case getName gives no "paths" and the assertion fails. This needs imports for assertEquals, XmlResourceParser and XmlPullParser. No production code changes.